The device-log DAO for diagnostics in ComponentProvider5 is built through a factory named for log entries, which does not describe what it supplies: a DAO taken from the XiXo database. It should be wired through a provider whose name and type match the other XiXo DAO wiring, so the dependency graph reads plainly and stays consistent.

Right now ComponentProvider5 builds a LogEntryDaoFactory from xiXoDatabaseProvider and stores it in the local deviceLogDao. Nearby it sets up configApiCache, dataSourceForDiagnostics and diagnosticsJson, probably as inputs to the same diagnostics wiring. The factory only wraps the XiXo database provider, so the log-entry name hides where the DAO really comes from. I want to build the DAO through a XiXoDaoProvider that takes the same xiXoDatabaseProvider and leave the local name deviceLogDao as it is. The line after it should then keep working without edits.

The type changes, so I still need to check whatever consumes deviceLogDao further down. Its constructor probably expects the old factory type or a general Provider, and I have to confirm XiXoDaoProvider fits there. XiXoDaoProvider has to be added or adjusted in its own file. Any other references to LogEntryDaoFactory need updating or removing. A test should check that the diagnostics component gets a working device-log DAO drawn from the XiXo database.